The trip container request still looks up the current trip list through the general `Repository` singleton. Trip lookups elsewhere now go through `TripRepository`. This request should read the trip list's date range from that same trip repository, so every caller uses one source of trip state.

`TripContainerRequest.createForTrip` stores the `TripActivity`. It then asks `Repository.getInstance().getTripListByType(...)` for the `TripActivityPage` matching the trip's list type, and copies `getFromDate` into `startDate` (and probably the end date too) when a page exists. Related code such as `LabelHelper` is switching its `getSelectedTrip` and other trip lookups to `TripRepository.getInstance()`. If this request kept using the old singleton, it could read trip lists from a different holder than the one the rest of the app fills. That would leave the dates null when they shouldn't be.

The fix is to change the import and the lookup to `TripRepository`, keeping the same method name and the same null handling. If no page of that type exists, `startDate` and `endDate` still stay null. Any remaining references to `Repository` elsewhere still need a check. A test should fill `TripRepository` with a page of a given type and check that the request's start date comes from it. It should also check that the dates stay null when no page of that type exists.